When a fragment starts a second load while the first is still running, its loading overlay gets stuck on screen. Each load brings up its own spinner dialog, but hiding only dismisses the most recent one, so the earlier spinner stays up and blocks the page. Overlapping loads should share one loading dialog, so that a single hide leaves nothing showing.

Right now BaseFragment.showLoadingDialog builds a fresh AlertDialog on every call and stores it in mAlertDialog, which overwrites the earlier reference. Two calls in a row leave two dialogs showing. hideLoadingDialog can only reach the one held in the field, so the first dialog is orphaned on screen with nothing left to dismiss it. I could track a list of dialogs or keep a counter of outstanding loads. The simplest fix is to create the dialog once, only when mAlertDialog is null, and call show() on that same instance every time. Showing a dialog that is already up is harmless, and hide then always hits the one that is visible. After this change mOutside is read only when the dialog is first created, so the comment needs to say that. setContentView has to stay after show(), because an AlertDialog installs its own content on show. I should check that hideLoadingDialog dismisses the dialog and does not null the field; either way, reuse works. One edge case: with a single shared dialog, one hide closes it even if another load is still running. That is acceptable here.

For the test, in HomeTest I'll take the first pager fragment of MainActivity, cast it to BaseFragment, call showLoadingDialog twice and hideLoadingDialog once. Then I'll assert through ShadowDialog.getShownDialogs that no dialog is still showing.